SliderState types its onComplete field and constructor parameter as d0.v_2, and what that type stands for is unclear. That makes the class hard to read and use. It should be typed as the Compose graphics Color, in line with the neighbouring holder classes in app.ui2.

SliderState holds one slider's animation state: key, minValue, gesture, velocity, onValueChange and a mutable value, target and animating flag. One final field, onComplete, and the matching last constructor parameter are typed as d0.v_2. The name tells a reader nothing about what the value is. Sibling classes such as TimedEntry.payload and ShadowConfig.shape are getting the same treatment, moving from d0.v_2 to androidx.compose.ui.graphics.Color. So the value here is a color despite the field's name, and I retype it the same way rather than inventing a new wrapper.

I change only the type and add the Color import. I keep the field name, the constructor's parameter order (value before target, onValueChange before velocity) and the assignments, so positional callers stay valid as long as they pass a Color. Every construction site and reader of onComplete still needs a look to confirm it now supplies or expects Color. A test should build a SliderState with a known Color and check that onComplete returns it and that animating starts true.